The community group list has no way to create a new group from the app. Users should be able to create a group by giving it a name and a description, and to see whether it worked. When it fails, they should see the server's own error message, not a generic one.

GroupListViewModel already handles joining, leaving and declining invites through clickJoinLeaveGroup. It has nothing that creates a group, so the screen has nothing to call. I'll follow the pattern ReportPostViewModel uses for reportUser. I build the body from BaseMapRequest().toMap(), put groupName and description into it, and send it to a createGroup call on the discover service. Then I collect the result with collectToResource, passing doOnSuccess and doOnError, so the server's message reaches the caller. I use callbacks rather than a new ResourceLiveData. A create action fires once and the screen probably just needs to close a dialog or show a message. Both callbacks default to no-ops.

The discover service needs the createGroup endpoint if it lacks one, and that still needs a look. The error message can be null, so onError takes String?. Tests should check that the request carries both fields and that the server's error message reaches onError unchanged.